On the messages screen, each notice row has a swipe-out menu with a delete button, but tapping it does nothing. The only way to get rid of a notice is the clear-all action in the toolbar. Users should be able to delete a single notice from its row. That notice should leave both the list and the stored notices, and the rest should stay.

In the message list adapter's convert, a click listener already forwards row taps to the activity's item-click callback. However, the sliding menu view `sbv_scroll` never gets the adapter as its sliding-button listener, and nothing is attached to the `delete` view. So the menu can't coordinate open and close, and the delete tap is dropped. I'll register the adapter as the listener on `sbv_scroll`. I'll also give `delete` a click handler that first calls `closeMenu()`, so no menu stays open over a row that is about to disappear, and then calls `clickListener?.onDeleteClick(item)`. I pass the item rather than `helper.position` because the position can be stale once the data shifts. I use a safe call because the listener may not be set. The activity side probably still needs a look to make sure `onDeleteClick` removes the notice on the server and refreshes the list.

In the test I'll seed three notices, two of them for user 1 and one for user 2. The list should show two rows. After the first row's delete, the store should drop to two notices and the list to one. Clear-all should then leave only the other user's notice. The list has to be measured and laid out before a child row exists to click.